The loaders that extend HttpRequestTask name their onSuccess/onFailure parameters url, rtnCont, rtnTxt and rtnCode. These names are misleading and do not match what the hooks receive. I want the doctor-complete loader to use the same clear names as the other loaders, with no change in behaviour.

DoctorCompleteLoader overrides onSuccess and onFailure with four string parameters named url, rtnCont, rtnTxt and rtnCode. It passes the third and fourth to callbackSuccess with null data, or to callbackFailure with 2001. The response body is ignored. The first parameter is called url, but in the other loaders' signatures that slot is now code, so the old names probably reflect an outdated idea of what HttpRequestTask passes in. DepartListLoader and HospitalListLoader are being renamed to code, response, sysTime and message. This loader should match them so a reader does not have to guess.

The rename is purely positional. The same third and fourth arguments still go to the callbacks, success still delivers null, and failure still uses 2001. So the behaviour stays identical. I keep this loader's null-on-success comment. A test should pin down that callbackSuccess and callbackFailure receive exactly the third and fourth incoming values in the same order, with null data and 2001 respectively. Other subclasses of HttpRequestTask probably still need a look for the same old names.